The amount-field text watcher lives in the `androidx.appcompat.widget` package under an unreadable name, `w2_2`. That makes it look like library code and hides what it does. Two donation screens use it. Give it a descriptive name and a package that belongs to the app, and keep its behaviour the same.

Two screens use the `w2_2` watcher. `TenDaysDonationsFragment` attaches it to `etAmount` with code 4, and `EditRecurringFragment1` attaches it with code 5. Judging by its doc comment, code 4 keeps the typed amount as the selected amount, using "0" when the field is empty. Code 5 keeps the text as the amount and works out the service charge again. The class is one of our own classes, yet it sits in `androidx.appcompat.widget`. That is misleading, and it risks clashing with the real library package. The name `w2_2` says nothing about what the class does.

I plan to move the class into a `watchers` package and rename it `AmountTextWatcher`. The constructor stays `(fragment, code)` and the `afterTextChanged` logic stays as it is, so this is purely a rename. Splitting the watcher into one class per screen would be cleaner, but it would change behaviour and widen the change. Both call sites need new imports in place of the old one. The Java call site keeps `new`. I still need to search for any other reference to `w2_2`. A check should confirm that typing into each amount field still updates the amount, and that clearing it gives "0" for code 4.